Several custom views and helpers carry code nothing uses: one-argument constructors that are never called, a stored context field that is never read after construction, and a redundant call at the start of the indicator's bind. This dead code clutters the classes and draws IDE warnings. Remove it without changing behaviour.

IndicatorView, DynamicWeatherView and PureTopBar each declare a constructor taking only a Context that just delegates to the (Context, AttributeSet) one. These views are probably only inflated from XML, which uses the two-argument form, so the short constructors are unused. I will search for programmatic "new IndicatorView(context)" style uses before deleting them. In DynamicWeatherType the context field is assigned, but the constructor already uses the parameter directly for ContextCompat.getDrawable. I need to check that no subclass reads the protected field; any that does must take the context another way.

In IndicatorView.bind, the first thing it does is call unbind(viewPager) before it creates a fresh OnPageChangeCallback. That call only matters if bind runs more than once on the same view. I have to confirm at each call site that it does not. Otherwise a stale callback would stay registered alongside the new one, and the call should stay. There is no behaviour to test beyond the views inflating and paging as before.